The PIN dialog, like several sibling dialog fragments, calls short, unclear method names (R1, M0, T, G, o2, k2, i2, i1) where the standard DialogFragment API is expected. These names probably do not line up with the androidx fragment library, so the lifecycle overrides and calls are unlikely to compile or take effect. The PIN dialog should keep its behaviour, now through the normal Fragment API: it stores and reads its mode and action arguments, cannot be cancelled, dismisses itself after either button, and sizes its window when it starts.

Right now PinDialog's factory hands its bundle to R1, the create hook is M0 and reads the bundle through T, and the view code gets the host through G. It calls o2(false), reaches the dialog through k2, closes with i2, and does its window sizing in an i1 override. Each use is already clear from context: R1 takes the arguments bundle, M0 overrides with super and a savedInstanceState, k2 returns a Dialog, and i2 runs at the point where the dialog should close. The sibling dialogs use the same pattern.

The fix is to map each call onto the matching androidx method. R1 becomes setArguments, M0 becomes onCreate, T becomes getArguments, G becomes getActivity, o2 becomes setCancelable, k2 becomes getDialog, i2 becomes dismiss, and i1 becomes onStart. I am not adding wrapper methods that forward the old names. They would hide the problem and leave @Override on methods the framework never calls. The same mapping applies to PasswordCheckFragment, TaxDefaultDialog, ProductPickerFragment and the other dialogs with this pattern, so they stay consistent. The toolbar title still goes through p0. I leave it here for now, but it needs a look, since the password dialog moves its equivalent to getString.

Behaviour has to stay the same. onCreate still reads mode and action with a default of 1. Like before, it assumes the arguments exist. Unlike ProductPickerFragment, it has no null check, so creating the dialog without newInstance would still fail. The onStart sizing keeps its null check on the dialog. onCreateView calls getDialog() and getActivity() directly, which holds only when the fragment is shown as an attached dialog, the same assumption as before.

A test should build the dialog through newInstance with a specific mode and action, show it, and check three things. The arguments arrive in onCreate, isCancelable is false, and the window takes the full width after onStart. Clicking each button should call the listener with result 1 or 2 and the given action, and the dialog should then be dismissed.